Converting RGB to hue/saturation gives wrong results whenever a channel is above 127: bright colours come out with the wrong hue and saturation. Gamma encoding of floating-point samples also yields garbage values. Both conversions should produce correct output for the full 0–255 range and for single-precision sample data, since downstream colour processing depends on them.

In the RGB-to-hue routine the channel values are Java bytes, and min and max come from MathUtils.min and MathUtils.max applied directly to them, which probably compares them as signed. A channel of 200 then counts as negative and loses to one of 50, so min and max swap. The delta below already masks with 0xFF, so only the selection is wrong. I'll compare the masked unsigned values with Math.min and Math.max and cast the winner back to byte, which keeps the later masking correct. A test should pin down a colour such as (200, 50, 50) and check both hue and saturation, plus an all-255 grey.

In encodeGammaSample the buffer holds single-precision samples, but BitConverter2.reader.readDouble reads eight bytes as a double. I'll use ByteConverter2.readSingle instead. Whether index counts bytes or samples in both readers still needs a look. A test should encode known floats such as 0.0, 0.5 and 1.0. I'll also note beside labToRgbInSpace that, despite its name, it takes XYZ and returns packed Lab bytes: L scaled to 0..255, with a and b offset by 128.